The database action classes, such as the one that inserts all given levels in one transaction, are written against unclear short-package helper types: e9.CoroutineScope, o8.Continuation, m8.UnitValue, v8.BinaryFunction and z5.CoroutineUtils. These are Kotlin's standard coroutine and function types under names that mean nothing to a reader and that other Kotlin code cannot recognise. The actions should refer to the real Kotlin and kotlinx.coroutines types so the code is readable and fits the coroutine machinery it runs in. Behaviour must not change.

InsertLevelsAction is a SuspendLambda that implements v8.BinaryFunction. Its invoke casts its arguments to e9.CoroutineScope and o8.Continuation, then runs invokeSuspend with m8.UnitValue.INSTANCE. invokeSuspend calls z5.CoroutineUtils.throwOnFailure on the incoming result. It then makes a shallow copy of the level array, inserts it through levelInputAdapter inside a transaction, marks the transaction successful and returns UnitValue.INSTANCE, with endTransaction in the finally block. From how they are used, these names are probably just aliases for kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.ResultKt's throwOnFailure. The class already imports kotlin.coroutines.intrinsics.CoroutineSingletons directly, so it mixes the two naming styles.

I could keep the aliases and add comments, or wrap them in adapters. Both keep a second, parallel vocabulary for types Kotlin already defines. Pointing straight at the standard types is simpler and removes the confusion. This only works if each alias really is the same type or is signature-compatible. SuspendLambda's create and invoke signatures and Function2's erased invoke(Object, Object) have to line up, and that still needs a look. Whether the alias packages can be deleted afterwards depends on the remaining callers, which also still needs a look.

The same swap applies to each sibling action: QueryAllHistoryAction, QueryAllLevelsAction, QueryHistoryByStageAction, QueryLevelByIdAction and QueryLevelsByStageAction. Only their imports, the implemented interface and the Unit and throwOnFailure references change. SQL, cursor handling and transaction order stay the same. A test should insert levels through this action and check that the rows come back, that invoke returns Unit.INSTANCE, and that a failed result passed in is rethrown before any database work.